The wishlist repository is out of step with the current API service and its response models. The API now returns its own wishlist model, not the app's. Item removal takes the product's id. The shared result wrapper and product helpers have moved on too. Removing an item from the wishlist also sends no "remove from wishlist" analytics event, so those removals do not show up in reporting. The wishlist should load, add and toggle items through the current API as before, and every removal should be reported to analytics.

Today the repository loads the wishlist with `api.fetchWishlist()` and adds items through the API. It turns each response into the app's `Wishlist` through a `wishlist` extension from `app.util`. Toggling looks up the item with `findItem` and calls `api.removeWishlistItem(item)` when the item is found. Every update goes through `safeApiCall`, and `result.data` is cached on success. The service now offers `getWishlist` and `deleteWishlistItem(id)` and returns `SlapiWishlist`. So I will map the responses with a shared mapper in `mappers`. That mapper turns an item's `dateAdded` into a `Date` when it parses as an ISO instant, and into null otherwise. `isWishlistAble` is now called as a function. The update path uses `wrapApiCall` and reads `result.value`. `safeApiCall` probably goes away project-wide, but I still need to check that.

For removal I am adding a small private helper. It logs `ShopAction.RemoveFromWishlist` through `AnalyticsReporter` and then deletes by `product.id`. I keep the logging in a helper called from the lambda given to `updateWishlistWithLock`, so the locking helper stays generic. The event fires before the delete call, so a failed deletion still logs it. I am accepting that on purpose rather than waiting for the result. Note that the product passed in is the wishlist entry converted with `toProduct()`, not the tapped product. Its id and its event data therefore come from the stored item. `findItem` matches on the variant first and falls back to the article.

Other callers of the old service methods, and of the `wishlist` extension, need to be updated, and I have to look for them. Tests should cover several cases. Toggling a present item logs exactly one removal event and calls `deleteWishlistItem` with that item's id. A failed delete still logs the event and leaves the state null, because the cache is cleared first. Toggling an absent item adds it instead. A `dateAdded` that is not ISO maps to null.